The tablet landscape check in AddDeliveryActivity and several sibling screens compares the screen orientation against a bare `2`. Readers cannot tell from the code that this means landscape. The checks should state the landscape orientation by name so that the two-pane layout rule is clear and consistent everywhere.

Right now AddDeliveryActivity decides whether to inflate the landscape tablet layout with `isTablet && getResources().getConfiguration().orientation == 2`. The literal 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so the behaviour is right, but the intent is hidden. NewInventoryRequestActivity, StockOpnameActivity, CashFlowIndexFragment and OrderIndexFragment use the same pattern. Some of them even carry comments that explain "2" means landscape, which shows the number needs a gloss.

I'll import `android.content.res.Configuration` and compare against the framework constant in each of these places. That keeps the logic identical and makes it readable. I'm choosing the platform constant over a local helper or a field of our own because the framework already names this value, and adding a wrapper would be more surface for no gain. Some of the layout ids passed to `inflate` are still raw numbers, but I'll leave them alone for now. The comments that explain the 2 could later be trimmed. No behaviour changes, so the test should pin down that a tablet in landscape still gets the two-pane layout and that portrait, or a non-tablet, still gets the single-pane one.